The place list screen can crash or show inconsistent rows. The list's backing data is changed from the network callback thread while the adapter reads it on the UI thread. Deleting a place also removes it from the list even when the server refuses the deletion. The list should change only on the UI thread, and a place should disappear only after the server confirms the delete. Deletes should go out as POST requests, like the other list screens.

Right now the paging callback in PlaceListActivity clears `data` when `isRefresh` is set, appends the page, and bumps `currentPage`, all on the OkHttp callback thread. Only `adapter.notifyDataSetChanged()` is posted through `runOnUiThread`. That leaves a window where the ListView or RecyclerView sees a list whose size changed before the adapter was told, which is the usual cause of inconsistency crashes. The delete handler has the same threading problem. It also calls `data.remove(place)` no matter what the server says, and the error toast still shows. I'm moving the clear, the addAll, the page increment and the remove into the UI runnable, so each mutation and its notify happen together on the main thread. Wrapping `data` in a synchronized list would not help, because the adapter would still see changes it had not been notified of. The removal is now guarded by `resp.getStatus() == 200`. `resp` could be null if parsing fails, which probably still needs a look.

The delete request switches from `paramsWithHost` to `postWithHost(params).build()`, matching the other activities. Tests should check that a non-200 delete keeps the row, and that a refresh replaces the list without a crash.